The AppHelper file imports the Firebase StorageMetadata and StorageReference types under the short aliases g_2 and h_2. Every mention of them, in copyMetadata, the JSON constructor and the casts of appKey, uses those letters, so a reader cannot tell which type is involved without scrolling up to the imports. The same habit appears elsewhere, for example a Task aliased to a single letter. The code should refer to these types by their real names so it reads clearly, without any change in behavior.

Right now AppHelper pulls in com.google.firebase.storage.StorageMetadata as g_2 and StorageReference as h_2. copyMetadata is declared to return g_2 and builds a fresh g_2(). The JSON constructor takes an h_2? parameter named b and also creates a g_2(). In both places, and in every casting block that follows, appKey is cast to g_2?. The logic itself is fine: fields a through g are reset, values are wrapped, and optional strings like contentType or cacheControl are copied across when present. The trouble is only that nothing at the call sites says the object is storage metadata.

The cause is just the import aliases. Since the names g_2 and h_2 say nothing, the file is harder to review, and it is easy to mix the two up with any other short-aliased type. I'm removing the `as` clauses and using StorageMetadata and StorageReference everywhere the aliases appeared. I could leave the aliases and add comments, or choose longer alias names. But Kotlin imports the real class names with no conflict here, as far as I can tell, so a plain import is the simplest and most honest choice. Before relying on that, I want to confirm the file declares or imports nothing else named StorageMetadata or StorageReference, because an ambiguous import would break compilation.

This is a pure rename, so behavior should not change. The casts `appKey as StorageMetadata?` resolve to the same class the alias pointed to. The `!!` dereferences and the `Preconditions.checkNotNull` call stay as they are. The branch that checks `(metadata3!!.g as AppHelper).isUpdateAvailable` is not part of this cleanup, and I'm leaving its semantics alone. The direct field accesses on StorageMetadata (a, b, c and the rest) still compile exactly as they did under the alias, because the class is the same. The constructor signature stays source-compatible for Kotlin callers, because import aliases never existed outside this file.

The same cleanup belongs in CompletionHandler, which imports Task as o even though Task is already imported by its real name. There I drop the redundant alias and change the `target as o<*>` cast to `Task<*>`. It is worth grepping the project for other `import ... as` single-letter aliases of Firebase or GMS types, but this change only covers these two files.

Since nothing observable should change, a test does not need new assertions about renamed symbols. What a test should pin down is that copyMetadata still copies contentType, cacheControl, contentDisposition, contentEncoding, contentLanguage and the custom metadata map from the source. It should also pin down that the JSON constructor still fills those fields only when the keys are present. If those tests exist, running them after the rename, along with a clean compile, is enough to confirm the change.